The callback that the app-open ad flow uses to signal "ad step finished" is named VideoClickListener. That name suggests video clicks and misleads anyone reading the splash screen or the ad manager. Rename it so it describes the completion of the app-open ad step.

Right now ActivityGetstart hands a VideoClickListener to appOpenManager.fetchAdWithCallback. Its onComplete drives navigation and finish(). In AppOpenManager, both showAdWithCallback and fetchAdWithCallback take that same type. The interface's own doc says it runs once when the app-open ad step is over, whether the ad was shown, failed or skipped. So the name is the only thing wrong. Nothing in it relates to video clicks. I'm renaming the interface in app.media to AppOpenAdCallback and keeping the single onComplete method. A rename is cleaner than adding a second interface or leaving an alias, because every caller I'm touching uses it only for this ad flow.

The interface declaration, both AppOpenManager signatures and their imports, and the anonymous class in ActivityGetstart all have to change together or the build breaks. Other references to VideoClickListener may exist in the project, so I'll search for them before finishing. Behaviour should stay identical. A test only needs to confirm that onComplete still fires once, both on the empty-ad-unit early return and after dismissal.